The rewarded ad provider no longer fits the current ad-loading layer. It still implements the old provider contract on the ad manager and calls preloader members under names the preload package no longer uses. It also reads the MobileAds initialization state from a class that is being dropped, and it sizes its buffer from a generic config field. The provider should compile against the current API and keep its behaviour: one preloader per ad unit, no loading before MobileAds is initialized, and throttled restarts. That way rewarded ads keep loading, in step with the app-open and rewarded interstitial providers.

Today AdmobRewardedAdProvider implements AdManager.AdProvider. In doLoadAd it returns early unless MobileAdsState.isInitialized() is true. When the ad unit id changes, it takes the previous preloader out of RewardedAdPreloader.preloaders under RewardedAdPreloader.lock and destroys it. It then builds a RewardedAdPreloader.UnitPreloader with RewardedAdPreloader.preloadApi and a buffer size from config.preloadBufferSize. It registers that preloader only if no entry exists for the unit id, and calls start() only on the instance it registered. On the resume path, when a configured loader already exists, it calls resumeLoad() on it. All of these names belong to the older shape of the preload classes and the ad manager.

The cause is a rename across the preload layer. The AppOpenAdProvider already implements AdManager.AdPreloader. It uses LOCK and LOADERS on its preloader class and calls resume() on registered loaders. AdManager itself is dropping its older preload imports in favour of the ads.preload preloader classes. The rewarded provider has to follow. Otherwise it no longer matches the contract AdManager expects, or the members RewardedAdPreloader now exposes. The rewarded interstitial provider needs the same treatment, so I am doing both together and keeping them parallel.

I want a rename that keeps behaviour as it is, not a restructure. The code suggests I could fold the contains-then-put into a helper on RewardedAdPreloader, or drop the lock around the map. I am not doing either. The comment about check and insert sharing one lock states a real guarantee: only one preloader is registered per unit id, and only the registered instance is started. So I keep the synchronized block and take the lock on RewardedAdPreloader.LOCK, checking and inserting into LOADERS. The start call becomes preloadIfNeeded() and the loader class becomes RewardedLoader, built with RewardedAdPreloader.LOG. The extra string arguments and the listener stay the same.

The initialization gate moves to gh.a_2.a(). That name is unclear, but it is the same check the app-open provider now uses, and it must still run first so that nothing is registered before the SDK can serve requests. The buffer size now comes from config.admobRewardedPreloadBufferSize. The rewarded interstitial provider reads the same field. That is probably intended, but the config definition still needs a look to confirm the field exists with that meaning.

Some edge cases must not shift. The unit-id-changed path must still remove the stale entry before registering the new one; otherwise the containsKey check would see the old loader. Also, when registration loses the race, the new preloader is never started and only an error is logged. The MobileAdsState import goes away. Beyond that, I still need to check that AdManager calls the rewarded provider through its AdPreloader interface, and that RewardedAdPreloader.getLoader keeps its signature.

A test should pin down several behaviours. doLoadAd does nothing while initialization reports false. Two providers with the same unit id leave exactly one entry in LOADERS, and only that entry gets preloadIfNeeded. Changing the unit id destroys the previous loader and removes it from the map. And on the resume path with an existing configured loader, resume() is called rather than a fresh load.